Pangle bid results should be reported the same way for every Pangle ad format, not just native ads. Today the reporter only accepts native ads and the old ad-info model. The interstitial loader goes through a separate helper with an unclear name, and the winning network's name comes from an unreadable lookup. All formats should use one reporter on the current ad config model, with winner names that are clear and easy to maintain.

Right now PangleBiddingListener holds a PAGNativeAd and takes AdInfo in notifyLoaded and notifyFailed. On a win it always reports 0.0. On a loss it picks a loss code, then reads the winner's price and platform and maps the platform to a name with com.google.gson.internal.e_2.e. Platforms 4 and 11 then override that name with their own. The interstitial load listener builds its BidInfo with com.google.gson.internal.k_2, so non-native Pangle ads can't use this class. The model is also moving to admodel.AdConfig, which carries the network type as adType.

I'll type the held ad as the general PangleAd, which probably exposes the same win and loss calls, so interstitials can pass themselves in. The callbacks switch to AdConfig, and the winner's code comes from adType. The name lookup moves to AdUtils.networkName, a small documented switch that returns the code as a string for unknown platforms. I'm keeping the existing overrides for 4 and 11 so the reported names stay the same, but the comment that still names e_2.e needs another look. Other users of AdInfo, such as LoadCallback, BannerBidFactory and AdEventForwarder, move to AdConfig as well.

A test should pin down that notifyLoaded still reports 0.0. It should also check the loss codes and that the admob override for platform 4 still applies. Codes 6, 22 and 26 should map to their names, and an unknown code should come back as its numeric string. A null winner should still report a loss without a price or name.